The Dagger factory for MainterecoResetHistoryActionCreator, like several other factories across the modules, declares its dependency suppliers with `unnamed.ValueSupplier`. That is not the type Dagger's generated components pass to factories, so these factories do not line up with the standard `javax.inject.Provider` contract that the rest of the injection graph uses. I want every such factory to take and store standard `Provider` instances instead. This matters because wiring the graph against an unclear, nonstandard supplier type is fragile and blocks normal Dagger interop. The behaviour should not change: each `get()` still builds a fresh instance.

Right now MainterecoResetHistoryActionCreator_Factory keeps two fields, one for the Dispatcher supplier and one for the MainterecoResetHistoryRepository supplier, both typed as `unnamed.ValueSupplier`. Its constructor, the static `create`, and the static `provideInstance` all take that same type. `provideInstance` calls `get()` on the dispatcher first and then on the repository, and passes both to the creator's constructor. The only thing wrong is the type. `ValueSupplier` comes from a package whose name does not say what it is. Dagger's `Factory` is meant to be built from `javax.inject.Provider`, so the components that call `create` would have to hand over something other than what they actually hold.

The fix is to import `javax.inject.Provider` and use it everywhere `ValueSupplier` appears now: the two fields, the constructor parameters, and the parameters of `create` and `provideInstance`. I could write an adapter that wraps a Provider in a ValueSupplier, but that would leave the odd type in place and mean more code to maintain. Both types are used only through `get()`, so swapping one for the other changes no behaviour. The order of reads stays as it is, dispatcher before repository, which matches what the comment in `provideInstance` already says.

The same substitution is needed in the other factories that use this pattern. These include NaviNavigation, NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, MeterLanguageActionCreator and RidingLogDataMigrationActionCreator, each of which takes a single Dispatcher supplier, and there are probably more. After that I still need to search for any remaining `unnamed.ValueSupplier` imports and for callers that build these factories by hand, such as component or test code, since those would now have to pass a `Provider`.

A test should pin down three things. `create(...)` should accept plain `Provider` lambdas. Each `get()` should build a new creator. And each `get()` should call the dispatcher supplier and the repository supplier exactly once, in that order.